The client's keep-alive check hard-codes 5000 ms for its ping and disconnect thresholds instead of using the configured ping interval. If pingInterval is ever changed, the check silently goes out of step with it. The thresholds should always follow the configured interval.

Right now the keep-alive logic compares the time since clientThread.getLastContact() against the literal 5000. Silence longer than 4 × 5000 closes the thread. Otherwise, silence longer than 5000 sends a PING message and logs it. The comment even admits the literal matches pingInterval only by hand. So anyone who tunes pingInterval gets a mismatch: pings fire on the old cadence and the disconnect timeout stays at 20 s.

The fix is to read pingInterval in both comparisons. Then the close threshold is four intervals and the ping threshold is one. I keep the strict greater-than comparisons and the order of the branches as they are, so behaviour at the current value should be the same. The "// 20s" note holds only while pingInterval stays at 5000.

The same pattern exists in ClientGUI, where literal 20s should become tSize. That goes alongside this fix.

A test should confirm three things, using a pingInterval other than 5000:
- silence just past one interval sends a ping,
- silence just past four intervals closes the thread,
- silence at or below one interval does nothing.